The feedback subject dropdown and the question-report reason dropdown seem to carry an extra placeholder entry that users can pick as if it were a real choice. Both lists should hold only the real options. Separately, the navigation drawer stays open over the dashboard after an entry is chosen. Returning to the dashboard should show it with the drawer closed.

The feedback test picks the subject at index 3. Since the real subjects are Tests, Payment, App and Other, there is probably a leading placeholder that shifts every index by one. The report-question spinner likely has the same problem. The fix is to drop the placeholder from both adapters rather than filter it out at submit time. That keeps the "enter subject" and "Please select an Option." toasts doing the empty-selection checking. In the feedback test, the subject index then moves from 3 to 2 so it still picks App. In the test-taking test, I assert that "Wrong question" is the first item of `better_spinner`'s adapter, which pins down that no placeholder is left.

For the drawer, tapping Enquiry or a test entry opens the next screen but leaves the drawer open behind it. I'll close it whenever an entry is tapped, not only when the user comes back. Each test that returns to `MainDashboard` should then look up `drawer_icon`. That lookup probably fails while the drawer still covers the dashboard. I also need to check that other screens using these adapters don't assume a placeholder at index 0.